The playlist manager service misreports three outcomes. If the playlist reader flags a failure without throwing, the "not loaded" broadcast carries LOADING as its status, so clients cannot tell a broken file from one still in progress. If expansion is cancelled before it starts, the service keeps running past the cancellation. After a successful expansion, AudioService is handed the original source playlist rather than the expanded one, so the library and currentPlaylist disagree. A failed read should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist the reader can end up cancelled or failed without throwing. Only the success path sets a status there (FRESH or STALE), and the exception handlers cover a missing file or an IO error. A silent failure therefore leaves whatever the caller set, which is LOADING. onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and its own comment admits LOADING can appear. I'll add a branch that records ERROR_LOADING when playlistStore.isFailed(). Cancellation still leaves the caller's status alone, because onHandleIntent owns that status. I'll update the Javadoc to say a failed read records ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I'm recording the failure inside loadPlaylist rather than patching it in onHandleIntent because loadPlaylist already decides every other not-loaded status.

In the expand path, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Further down there is another cancelled check that sets the same status and broadcasts an error again, so clients probably get a duplicate error. Returning right after the first broadcast ends the request cleanly. Separately, the success branch calls AudioService.onPlaylistExpanded(sourcePlaylist), while currentPlaylist is replaced by the expanded playlist. I'll pass playlist instead and fix the comment. The sibling PlaylistManager variants need the same three corrections so they behave alike, and I'll probably look through the remaining variants too.

Tests should cover four cases. A reader that reports failure without throwing should produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled read should still leave the caller's status in place. A cancellation before expansion should produce exactly one error broadcast, with no expansion and no PLAYLIST_EXPANDED. A successful expansion should hand AudioService the same object that becomes currentPlaylist.